The cart total can come out wrong, or the background calculation can crash, when the user switches tabs while it is still running. A tab switch on the main thread replaces the goods and count lists that the worker is reading. Each total should be computed only from the data of the load that started it.

Right now the worker thread that sums mallprice × count loops over the fields `lists` and `pidCount` directly. It re-reads both fields on every pass, including `lists.size()` in the loop condition. A tab switch on the main thread replaces those fields. So mid-loop the thread can start indexing a different list. It could mix prices from one load with counts from another, or go past the end of the shorter list and throw, and then no total gets posted.

The simplest fix is to copy both references into final locals, `sumLists` and `sumCounts`, before starting the thread, and have run() use only those. That pins this calculation to the lists of its own load. I'm not adding locking or copying the contents. The problem is the fields being reassigned, and whether the list contents themselves get mutated in place still needs a look. The NumberFormatException behaviour on a bad mallprice stays as it is.

A test should start the sum, swap `lists` and `pidCount` to lists of different sizes, and check that the posted total matches the original pair and that nothing is thrown.